Two drawing problems affect transitions in the state editor. An abort transition draws its abort mark across the first segment even when that segment is not on screen, for example when only the origin is visible under the current master state. The mark should appear only on a segment that is actually drawn.

The second problem is with a transition that is still being drawn. When its points are recomputed, for instance after adding an intermediate point or after the state borders move, its bounds and drawn points no longer match the recalculated positions. They should match.

In paint, the abort mark is drawn whenever AsgTransition.isAbort() is true, from roteVectorAbort(realPoint(0), realPoint(1)). It ignores visiblePointList, which already tells whether each point is on screen. When one of the first two points is hidden, the segment between them is not drawn, but the mark still is. So I'll draw the mark only when both visiblePointList entries 0 and 1 are true. A test can paint the shape alone in GOING_MODE with the master set so only the origin shows, and check that the pixels are the same whether abort is on or off.

recalcul() always ends with reBounds(). That fits a closed transition, but probably not one still being traced. While tracing, fixedBounds is a stack of bounds built point by point, and the bounds follow cursorPosition. After a recompute, reBounds likely drops that state. So when the transition is not closed, I'll rebuild fixedBounds by pushing updateBounds(realPoint(i)) for each real point, then call setBounds(updateBounds(cursorPosition)). The calculMode reset stays as it is. The test should check that realPoint(0) matches its reference point and lies inside getBounds() with only the origin, and that the first two real points match their reference points after adding an intermediate point. The layout refresh elsewhere that sets RECALCUL_ALL on transitions depends on this path working mid-trace.